Calling `Reporter.init` more than once registers another activity lifecycle tracker each time. Each activity transition is then handled several times, so resume and pause events are probably duplicated. Only one tracker should ever be registered, however many times init is called.

Inside `init`, some setup sits behind a one-time guard, but the `app.registerActivityLifecycleCallbacks(new ActivityTracker())` call comes after that block. A second or third call to `init` therefore stacks extra `ActivityTracker` instances on the application. Each one probably reports `sdk_onResume` and `sdk_onPause` again for the same transition. I could move the registration inside the existing guard. But I can't tell how `started` is set, or whether it can be reset while a tracker is still registered. So I'll add a separate static `trackerRegistered` boolean that covers only the registration. Registration then happens once for the process, independent of the rest of the init flow.

The flag is a plain static with no synchronization. Concurrent `init` calls from different threads could in theory both register. Init is probably called from the main thread, but that still needs a look. A test should call `init` twice and check that a single activity resume produces exactly one resume event.